The recent-wallpapers list code carries sloppy names. The view holder field and the bind parameter are spelled "posotion". The offset decoration's convenience constructor names its parameter "itemOffsetId", although it receives a plain offset value and not a resource id. The favourites list has the same problems, and a small task helper uses an awkwardly named latch. The names should be corrected so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

In RecentFragment the adapter's onBindViewHolder takes an index called "posotion". It stores that index on ListHolder's field of the same misspelt name. The holder's click listener later reads the field to pull id, thumbnail and full wallpaper from wallpaperModelList for FullScreenImage. The ItemOffsetDecoration constructor that also takes a Context only forwards its int to the single-argument constructor, which assigns mItemOffset. Calling that int "itemOffsetId" suggests it is a dimension resource id, and it is not.

I am only renaming. "posotion" becomes "position" in the parameter, the holder field and the three putExtra lookups. The decoration parameter becomes "itemOffset". Someone might be tempted to fix the click handler to use getAdapterPosition instead of the stored field. That would change behaviour, so I keep the stored-index approach untouched and limit this to names. The field is package-visible on an inner class, so I still need to check that nothing else in the project reads ListHolder.posotion. FavFragment has a similar adapter and the same decoration, so it gets the same renames, including the word in its holder's doc comment. In the Kotlin Task.await I also rename "isGetResult" to "resultLatch", since it is a CountDownLatch and not a boolean.

Nothing observable should change. A quick check is that the project compiles. Tapping an item in the recent and favourites grids should still open FullScreenImage with the matching id, thumb and full extras. The hit-count text and the item spacing should still render as before.